The payment bottom sheet's helper runnables point at the dialog's callbacks through dollar-sign class names such as PVBottomSheetDialog$4. These names give no hint of what each callback does, and they make the polling and animation flow hard to follow and maintain. The callbacks should have readable names that explain their roles.

PaymentStatusRunnable keeps a reference to the polling callback, typed as PVBottomSheetDialog$4. When it runs, it attaches an animation listener and fades the status view in over 500 ms. That listener is PVBottomSheetDialog$2, which takes the dialog and payment, when kind is 0. Otherwise it is PVBottomSheetDialog$3, which takes only the dialog. Nothing in those names says which is success and which is failure. VerifyPaymentRunnable and DismissRunnable have the same problem with $2 and $3.

I want proper static nested classes inside PVBottomSheetDialog. PaymentPollingListener implements the DAO's PollingListener. SuccessAnimationListener and FailureAnimationListener extend AnimatorListenerAdapter and post the verify or dismiss runnable after 1000 ms. This runnable only needs its field, its constructor parameter and the two listener constructions retyped. The kind == 0 choice between success and failure must stay exactly as it is. The dialog's onCreate must build the polling listener by its new name, and the other runnables need retyping too. Tests should confirm that kind 0 still leads to verification and any other kind to dismissal.